The info card content reads its title text style through the typography composition local, but it refers to that local through an unclear holder name, `u2_2`. Other screens are moving to readable names, so this file should use the readable one too. It should render exactly as it does today.

Today InfoCardContent draws the title only when it is non-empty. It looks up the typography by calling `composer.j(u2_2.a)` and takes the `m` style for the title text. The name `u2_2` is unclear, and related files such as InfoSectionCard, ContentLambda, InfoComposables and CallbackText are switching the same lookup to `m0.TypographyKt.a`. If this file keeps the old import, it probably either breaks once the holder is renamed or leaves one inconsistent reference behind, so I am changing the import and the single use site together.

This is a pure rename. The composition local is the same `a` field, and the title still uses the `m` style, the same colour, the same arguments and the same group key. I will not restructure the empty-title branch. A test only needs to confirm that the file compiles against the renamed holder and that a non-empty title still renders with the same style. A quick search for any other `u2_2` references in the project is worthwhile.